In the customer profile form, renaming a custom field label and then cancelling the input popup wipes the label, leaving it blank or broken. Cancelling should leave the existing label text exactly as it was, so users don't lose field names by backing out.

When the user picks a custom field to relabel, the handler calls Popup.input with the current text of label1 or label2 as the default. It then passes whatever comes back straight to setText. Popup.input probably returns null when the dialog is cancelled, as Swing's input dialogs do, so cancelling sets the label to null and it renders empty. The cause is the missing check on that return value.

The smallest fix is to guard each setText call in both branches, the "1" branch and the else branch, with a null check. The existing text then stays untouched on cancel. I'm deliberately not rejecting an empty string, because a user who clears the box and confirms may really want a blank label. I should check that Popup.input really does return null on cancel. A test should confirm that cancelling keeps the prior label for both fields, and that a confirmed new value is still applied.